On devices whose language is not English, appointment times are handled wrongly. In the booking confirmation screen the slot time comes out with localized AM/PM markers. In the time-slot list, times fail to parse or compare. Times should read and parse the same way whatever the device locale, because the server data uses English AM/PM.

In BookAppointment, dateFormat uses the pattern "hh:mm aa" without a locale, so it takes the device default. There, "aa" becomes whatever marker that locale uses. The slot time is probably a 24-hour "HH:mm" value turned into 12-hour form through dateFormat2 and dateFormat. On a non-English device this gives a string the rest of the app, or the server, may not expect. The fix is to pin dateFormat to Locale.US. Forcing 24-hour output is the other option, but that changes what users see, so I rule it out.

AddAppointmentTimeSlot has the same flaw. Its parseTime gets Locale.US, and the current-time string is built with that same parseTime instead of android.text.format.DateFormat. Format and parse then agree. The other formatters (whenTimeFormat, parseDate, dateFormat2) are purely numeric, so I leave them as is. A test should run under a non-English default locale and check that "02:30 PM" round-trips and that a past slot compares as earlier than now.